After cropping a photo from the gallery, camera or album, the set-password screen should show the cropped picture. It does not reliably do so today, and the picker screens depend on an opaque base class. The crop result should reach the password screen as a ready image, so the flow works end to end and can be tested.

Today CropingClass extends an opaquely named base class, h, imported from a.b.c. On a successful crop it only stores the output Uri in AppPrefs.pendingCropUri and starts Ellabex_SetPasswordActivity. The password screen then has to resolve that Uri itself, which is probably why the picture does not appear reliably. AlbumImagesActivity hands off the same way, while ImagePickerActivity keeps the result in its statics croppedUri and croppedDrawable. I will make CropingClass extend AppCompatActivity so its base is plain and a Robolectric test can run it. Before starting the intent I will decode the crop file with BitmapFactory.decodeFile(uri.getPath()) and store the result in AppPrefs.pendingBitmap. I keep pendingCropUri alongside it.

The crop output comes back as a file Uri, so getPath() works here. decodeFile returns null when the file cannot be read, and the password screen probably needs to fall back to the Uri in that case; I still need to check. The same decode goes into the two other pickers, which also switch to ContextCompat.getColor, and ImagePickerActivity to FileProvider.getUriForFile. A test should reset pendingBitmap, run each picker through to a crop result, and check that the started activity is the set-password screen and that pendingBitmap is non-null with the expected size.